When the activity reconnects to the audio service while it is paused on this activity's playlist, the connection handler is documented as resuming playback. The wanted behaviour is that playback stays paused and the elapsed time blinks instead. The handler also spreads its work over several activity-level static helpers, logs, and reads the play mode repeatedly for no effect. The initial list selection should happen once, and its pending state should then be cleared.

Right now onServiceConnected stores the service, sets serviceConnected, logs, and calls refreshPlayback. Then, if a playlist is playing and the service state is Paused, it calls Radio131500.resumePlayback, which its comment describes as resuming playback. Next it reconciles playlists. An empty or missing service playlist gets the activity's playlist. A matching one replaces the activity's playlist and updates the PlaylistAdapter. Both branches then call refreshPlaylist and setPlayMode(getPlayMode()). Two bare getPlayMode() calls discard their result. The initial selection goes through handleFirstLoad and selectFirstTrack.

For the paused case I want to start progressController, whose tick task the activity now builds as a blink runnable. That way reconnecting shows the paused time blinking and the user's pause is kept. I'll merge refreshPlaylist and setPlayMode into a single audioService.refresh() call, and drop the debug log and the unused getPlayMode reads. For initial selection I'll call bindPlaylistToList(getListView()) and set needsInitialSelection to false right here, so it can't run twice. It still needs a look whether handleFirstLoad cleared that flag before, and whether refresh() really covers the play mode that setPlayMode used to apply.

Edge cases stay the same. Every service access is guarded by audioService != null. A service playlist that neither is empty nor matches is left alone. Initial selection still needs both a playlist and a service. Tests should pin these down: a paused service on the same playlist starts the ticker without changing the service state; an empty service playlist adopts the activity's; a matching one replaces the activity's and updates the adapter; the initial selection runs once and clears needsInitialSelection.